In the entry panel adapter's editor-action handler, the trimmed text is held in a variable called ddd and then converted with toString() again on a value that is already a String. The name says nothing and the extra calls add noise. The handling should read clearly, matching the cleanup being done across the entry panel code, with no change in behaviour.

When an IME action fires and check_Clint() passes, two case branches in the adapter each trim the cell's text into a local named ddd. Each branch then passes ddd.toString() to Update_On_Edit along with the previous value Pre_str, calls Update_Cursor(position), and stores ddd.toString() back into Pre_str. Because ddd is already a String, toString() returns the same object, so these calls do nothing. The name ddd also gives no clue that it holds the trimmed cell value.

I am renaming the local to value in both branches and dropping the extra toString() calls. Behaviour stays the same: the same trimmed string goes to Update_On_Edit, and the same string ends up in Pre_str. I am keeping the existing comment about trimming here, since the per-keystroke path passes the text untrimmed. Merging the two nearly identical branches into one helper is tempting, but it would make the change bigger than this cleanup needs. The master-panel adapter gets the same toString() cleanup. No new test is needed beyond checking that editing and pressing next or done still updates the value and cursor as before.